The 3D view modules restore saved layouts by asking the view for attributes with bare numbers: 22, 5, 4, 6, 7, 13 and so on. Nothing in the calling code says which number means sharpen, slice distance, thickness, grid panel count, rendering brightness or translation. That makes the restore code hard to read and review, and easy to break with a wrong digit. I want each lookup in the voxel cube UI, and the same lookups in the panoramic, TMJ and section UIs, to name the attribute it means. The restored behaviour and the stored attribute ids must stay exactly as they are.

Today VoxelCubeUI restores a saved view entirely by magic numbers passed to cview.getViewAttribute. The window/level block reads 22 with the UI key for sharpen. The grid restore reads 5 and 4 for distance and thickness, then 6 and 7 for panel count and row count, once for each of the "Z", "Y" and "X" axes. It does this in two places: the type 3/1/7 branch, and the key-based branch that restores one axis when the key ends in an axis letter, or all three when the key equals getUIKey(). The renderer block reads 13, 14, 12 and 11 for brightness, contrast, threshold and transparency. It reads 27 for rendering mode, 15 through 18 for rotation, tilt, scale and cut, and 19 through 21 for the translation components.

The problem is purely legibility and fragility. The meaning of each id lives only in whoever wrote the save side. A reader has to cross-reference to learn that 12 is threshold and 11 is transparency. A typo such as 16 for 17 compiles silently and restores the wrong value. The same ids are repeated across PanoramicUI, TMJUI and SectionUI, which also use 1, 2, 3, 9, 10 and 26. The shared vocabulary belongs next to the view type. I give CView3d named int constants (SHARPEN, DISTANCE, THICKNESS, GRID_PANEL_CNT, GRID_ROW_CNT, the REND_* family, PANORAMIC_ID, RANGE_MIN/MAX, WIDTH, TMJ_LINE, TMJ_LOCK_MODE) and replace every literal with them.

I considered an enum. However, getViewAttribute takes an int, and these ids are persisted with saved views. An enum would force signature changes and an ordinal or explicit-value mapping to keep old data readable. Plain static final ints keep the call signature and the stored values untouched, so this stays a pure rename at the call sites. The one hard requirement is that every constant carries exactly the number it replaces. THICKNESS must be 4, DISTANCE 5, REND_MODE 27, REND_TRANSLATION_Z 21, and so on. Swapping any pair, especially the non-sequential renderer ones (13, 14, 12, 11), would change what gets restored.

Control flow stays as it is. The null check on the sharpen attribute, the null checks on the first "Z" distance and thickness in the type branch, and the guard on REND_BRIGHTNESS before the other renderer values are read all remain. The fallback of rendering mode 2 when REND_MODE is missing also remains. The unchecked reads and the panelCnt / rowCnt division keep their current behaviour, which is outside this change. The comment above the renderer block still speaks of attributes 13, 14, 12, 11 and 15 to 21. It stays accurate as long as the constants map to those numbers. I may later reword it in terms of names.

Other places need the same treatment: the restore paths in PanoramicUI, TMJUI and SectionUI. The code that writes these attributes, probably getViewAttributes in each UI, still needs a look, because it likely uses the same literals and should use the same names. Otherwise the two sides can drift. I should also grep for any remaining getViewAttribute or attribute-construction calls with numeric first arguments.

A test should pin down the constant values themselves, asserting each name against its historical id, so a later edit cannot renumber them. Beyond that, a round-trip test helps. It would save a voxel cube view with distinct distance, thickness, grid and renderer values per axis, restore it, and check that each value lands in the right setter. That includes translation x/y/z landing in the right components and REND_MODE defaulting to 2 when absent. Given the unchanged numbers, such a test should behave the same before and after.